Two places in ReportProblemService build the Bluetooth part of a problem report. Each declares a temporary `bluetoothName1`, assigns it in every branch, then copies it into `bluetoothName` with a redundant extra declaration. The double variable makes this code harder to read and invites edits to the wrong name. The wanted outcome is for each block to assign `bluetoothName` directly. The names and address the report sends must not change in any branch: adapter present with permission, adapter present without permission, or no adapter.

Both report-building paths in ReportProblemService do the same thing. They get the default BluetoothAdapter and declare an unassigned `val bluetoothName1: String` next to `bluetoothAddress`. Then they fill both in one of three branches. With an adapter and BLUETOOTH_CONNECT granted, both come from `bluetoothAdapter.name`. With an adapter but no permission, the address is "Bluetooth is Not Enabled" and the name is `Build.DEVICE`. With no adapter, the address is "No Bluetooth Device" and the name is `Build.DEVICE`. After the branches, `val bluetoothName: String = bluetoothName1` only copies the value. Nothing else uses `bluetoothName1`. The alias has no purpose, because a Kotlin `val` can be declared without a value and assigned once per branch.

The simplest fix is to rename the deferred-assignment `val` to `bluetoothName` and drop the copy line. Code further down that reads `bluetoothName` keeps working with no change. I'm not adding a helper to share the two copies. The two blocks are nearly identical and could be merged, but that is a bigger change than this cleanup calls for, so I'm only renaming in both places. The compiler's definite-assignment check still makes sure every branch sets `bluetoothName` exactly once, so the change is safe by construction. I'm leaving the branch logic alone, including what `bluetoothAddress` gets in the permitted branch. That assignment probably deserves its own look later.

Nothing outside these two blocks needs to change, but I'll search the file to confirm no other code still refers to `bluetoothName1`. Behaviour should be exactly the same. A test, if one is feasible, should check the reported Bluetooth name and address in each of the three cases: adapter with permission granted, adapter without it, and a null adapter. The values should match what the report contained before.